The shared UI-thread Handler on AudioQueueActivity is called `handler4`. The numeric suffix means nothing and implies other handlers exist. Subclasses such as FormatSwitchActivity post dialog and adapter updates through it, so the unclear name spreads. It should carry a plain, descriptive name.

AudioQueueActivity has one Handler field, `handler4`, created with `new Handler()`. onTrackChanged posts an UpdateCountTask through it. The state callback posts a NotifyItemTask with the playing item's index through it. FormatSwitchActivity uses the same field for progress updates and to dismiss taskDialog before launching the result screen. Behaviour is fine. The only problem is the name: "4" suggests siblings that don't exist, and comments repeat it.

I'm renaming the field to `handler` rather than adding an alias or a getter. It is the only handler in the class, and a clean rename keeps a single field. Because the field is public and inherited, every subclass reference has to move with it, including the two completion branches in FormatSwitchActivity. The inline comments that mention `handler4` also need updating. Other subclasses probably use it too, so I'll search the project. Nothing functional changes, so a compile plus the existing UI flows should confirm it.